Tapping the launch-preparation button on an order card on the home screen does nothing today, because the view model has no handler for it. Tapping it should ask the user to confirm before starting preparation for that specific card, so an order is not launched by accident.

HomeViewModel already turns card-level clicks into one-shot events through sendEvent, as onPushOrderClicked does with SenderClicked. The order list's launch-preparation button probably reaches the view model through CallbackAdapter from ComposeContentLambda's order list, but there is no method for it to call. An event, DisplayGeofencingInjectConfirmation, already exists in app.home.actions. No other file seems to send it, and I infer it is the one whose screen branch opens the start-preparation dialog. That is still worth a look before I rely on it.

So I add geofencingInjectClicked(card: OrderCard), which sends that event carrying the card. I do not start preparation straight from the view model, because the confirmation step belongs to the screen and the card has to travel with it so the dialog acts on the right order. I also need the import. A test should check that calling it emits exactly one DisplayGeofencingInjectConfirmation holding the same card.